The procedures name their short-lived tile-entity locals with cryptic leading-underscore names such as `_ent` and `_te`, and the names differ from one file to the next. That makes the code harder to read and review. I want a clear, consistent name used everywhere, with no change to behaviour.

In the break-hand procedure, the block-scoped local is called `_ent`. It holds the result of `world.func_175625_s` at the block position. If it is non-null, a fresh `Math.random()` roll goes into its tile data under "randomPlayerBreak". The grown procedure does the same thing twice, storing "randomUpdateNoFarmland" and "randomUpdateGrow", but there the local is called `_te`. The only problem is naming. The underscore prefix and the abbreviation say little, and the two files disagree. I'm renaming both to `tileEntity`, which says what the variable holds.

This is a pure rename. The tile-data keys, the null check, the read of the `field_75098_d` field and the random writes all stay exactly as they are. Each declaration lives in its own brace block, so reusing `tileEntity` twice in the grown procedure causes no clash. The other procedures that follow the same pattern probably need the same rename and should be checked. No new test is needed beyond confirming that the build compiles and the stored values behave as before.